The goods title field on the store upload screen is meant to allow titles of up to 20 characters, but a title of exactly 20 characters gets cut to 19. Sellers should be able to enter and publish a full 20-character title unchanged.

The text watcher on titleEdit checks str.length() >= 20 and, when that holds, sets the text to the string minus its last character and clamps the cursor. Because setText fires the watcher again, trimming repeats one character per pass until the check fails. With >= that stop point is 19, so a title of exactly 20 characters is also shortened. The existing comment even says pasting 25 characters leaves 19. The fix is an off-by-one: change the comparison to > 20 so trimming stops at 20, and correct the comment to match. I am keeping the per-pass trimming and cursor clamping as they are rather than reworking the watcher.

The upload test currently uses "Green tea" as the title, which is nowhere near the limit. I'll change it to "Green tea from Hills", which is exactly 20 characters. Then I'll assert that the stored goods_title equals that string after publishing, so the test pins down that a 20-character title survives intact.